Several Android calls in the app take bare magic numbers: visibility values of 0 and 8, a toast duration of 0, a gravity of 17, focusability 393216, and a preferences mode of 0. A reader cannot tell what they mean without a lookup or a comment. They should be replaced by the named framework constants, with behaviour left unchanged.

In this click listener the picker and the Done button are shown with setVisibility(0), and the offline toast passes 0 as its duration. Both values are right. 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT, but the numbers hide that. I plan to write View.VISIBLE and Toast.LENGTH_SHORT instead. Each one compiles to the same value, so the network check, the task-status guard around CategoryLoadTask and the "1" tag on doneButton all behave exactly as before. There is nothing new to test beyond confirming that the picker still appears and the toast is still short.

The same clean-up goes across the other listeners and fragments so the code reads consistently. That covers setVisibility(8) to View.GONE, toast durations to LENGTH_SHORT, gravity 17 to Gravity.CENTER, 393216 to FOCUS_BLOCK_DESCENDANTS, and getSharedPreferences mode 0 to Context.MODE_PRIVATE. Some of those files need new imports for Gravity or Context. Comments that only explained a number become redundant and can be trimmed. Any rationale they held, such as why the keyboard never opens, should be kept.